Tapping a calendar day to add a holiday crashes the app if the service's weight and timing slots have not been stored on the phone yet, for example before the console's weight_timing response arrives. The day should open with an empty slot list instead.

Right now, in AddHolidayDialog, getTimeAndPoundDataFromServer reads the JSON from PreferenceStore.getServiceWeightTiming and parses it with Gson into a TimeWeightData. It then calls getTiming on the result right away. When nothing is stored, Gson returns null, so that call throws. The method's own doc comment already says this will happen. The dialog only needs to skip filling the adapter in that case. The simplest fix is to add a null check on the parsed object next to the existing getTiming null check. Then addHolidayAvailabilityAdapter keeps no data and the dialog shows no slots. I'm choosing this over a placeholder or a default timing because an empty list is honest until the real data arrives. I'll also rewrite the doc comment so it describes the new behaviour.

For the test in ServiceAvailabilityTest, I close the first holiday dialog, set the stored timing to null, and click the first selectable day on calendar_view. The new dialog must open without crashing, and its availableTimeRecycler adapter must report zero items.